Share types are passed around as bare integers (1 for a case, 2 for a note, 9 for the download invite) in many screens, including the follow feed. Readers cannot tell what each number means, and a typo quietly picks the wrong share sheet. Each call site should state the share kind by name, with the same behaviour as today.

In MainFollowFragementCC the item share handler checks the attention item's content_type. When it is 2 (case) it calls setShareType(1). When it is 3 (node) it calls setShareType(2). Any other type leaves shareBottomFragment null, so nothing is shown. The numbers only make sense next to the Chinese comments. The same literals are repeated in the other follow, dynamic, video player and case detail screens, so nothing ties them to one definition. I want every caller to refer to shared named values in ConstUtils under common_ui's api package: ShareType.CASE, ShareType.NOTE and ShareType.DOWNLOAD. The video screen's type extra gets a VideoType name as well.

The named values must hold exactly the old integers, so ShareBottomFragment and whatever reads shareType behave as before. I probably need to confirm that CASE is 1, NOTE is 2 and DOWNLOAD is 9 where ConstUtils defines them. The content_type checks against 2 and 3 stay as they are, and so does the null branch. A simple test should assert that the constants equal 1, 2 and 9, and that content types 2 and 3 still produce those share types.